The image document item type in com.lorrodor.shasta.document is called ImageRef. The name undersells what it is. It is a document item that owns bitmap data: it loads it, unloads it and is looked up by key. It is not a lightweight pointer to an image. Every skin and theme class in the cache package uses the type, and so do the diagram nodes, so the misleading name spreads across the codebase. We want the type renamed to BitmapSource wherever it is declared, cast or imported. Behaviour, XML formats and item keys must stay exactly as they are.

ButtonTheme keeps nine image fields, one per state. There are normal, hover and pressed icons for each of three groups: plain, selected and disabled. All nine are typed as ImageRef. They are filled in two places. In readXml each one is looked up with getItem, using an attribute value from the normalIconsTag, selectedIconsTag or disabledIconsTag child, and the result is cast to ImageRef. In clone each one is re-resolved from the mirror's items map by the original's getKey() and cast the same way. Nothing in this class calls any image-specific method. It only stores references, casts them and reads getKey().

What drives the change is the type's name, not its behaviour. ItemViewlet makes the mismatch clear. Its activate calls getImage() on the target and deactivate calls unloadImage(). That is a resource that manages bitmap data, not a simple reference. Renaming it to BitmapSource brings the name into line with that role. Because the class lives in the document package and is imported by name, every consumer has to follow: the import, each field declaration and each cast.

I could add BitmapSource as a subclass or alias and leave ImageRef deprecated. That would let consumers migrate gradually. The set of users is bounded, though: SkinDefinition, ImageTheme, ButtonSkin, ItemViewlet, this class and probably a few more. Keeping two names for one concept is exactly the confusion I want to remove. A clean rename is cheaper and leaves one vocabulary. I am also not changing the casting style. The items map is a raw HashMap and getItem returns a general item, so the casts stay. Only their target type changes.

On edge cases, a pure rename changes no runtime behaviour, but casts are where mistakes would show. If any cast were left as ImageRef after the class is renamed, the build would fail instead of misbehaving, and that is the safety net I want. Then there is serialization. The XML attributes store item keys and names, not Java class names, so the XML written by readXml's counterpart should be unaffected. Still, I need to check whether any factory or registry maps XML tag names or reflective class names to ImageRef, because a lookup by string would not be caught by the compiler. The same goes for resource bundle keys or QResourceManager entries that might embed the old name.

Other places need the same treatment. The document package class itself gets renamed along with its file. SkinDefinition's many image fields and the casts in its clone are part of this. ImageTheme's three handle fields, ButtonSkin's imageBase, and ItemViewlet's target, getter, setter and activate/deactivate locals all change. I also need a project-wide search for anything else still importing the old name, such as renderers, editors, tests and document loaders that construct these items.

For tests, I want a round-trip check. Load a ButtonTheme from XML, confirm all nine icons resolve to non-null items of the renamed type, clone it, and verify each cloned field is the same instance as the one held in the clone's items map under the same key. I would repeat that for ImageTheme and SkinDefinition. An ItemViewlet activate/deactivate test should confirm images still load and unload through the renamed type. Finally, existing document files should load without any change to their contents.